After one user logs out and another signs in on the same device, cached account and cloud replies from the first user's session can still be served. The new user then sees the previous user's data, such as their running apps. Cached replies must only ever answer requests made in the session that fetched them.

Today `ApiRequest.enqueue` looks in the static `CACHE` by `path` alone whenever `forceRefresh` is off. A successful reply (code 0) is stored under that same path. A store step can invalidate an entry, but nothing ties an entry to the session. So after a logout, a request from the next user on the same path returns the first user's reply without reaching the server. One fix would be to clear the whole cache on logout. That depends on every logout route remembering to do it, and it still lets an in-flight reply land after the switch. I'd rather key entries by path plus the `session` value from `params`. Then a new session simply misses, and the old entries become unreachable.

The key has to be built the same way for lookup and store, so I'll use one helper for both. A request without a session parameter probably gets a key ending in "null", which is shared, as it was before. The class comment also needs updating. A test should log in one user with a running app, log out, sign in a second user, and check that the desktop lists only the second user's apps.